The HDMI mirror only ever shows on the first external display it finds. If that display is unplugged and another is connected, the mirror should move to the new display. The HDMI button should send the video there and take it off again, and the choice should be saved so it survives a restart.

The existing test already checks that the mirror, camera.focusOverlay, opens on an added display and shows its CPU preview surface once textures update. It does not cover what happens when that display goes away and a different one arrives, or the HDMI button at all. I want the mirror to follow display removal and addition, so the display listener probably needs to dismiss the old presentation and re-create it on the new display rather than keep a stale reference to it. I still need to check how the listener handles this today.

The test removes the display, idles the main looper, adds a second display, idles again, and then asserts that the overlay is showing on the new display id. Then it clicks R.id.hdmi_button twice. After the first click, CameraActivity.videoHdmi should be 1. After the second, the "video_hdmi" preference should read back as 0. I pass 1 as the default so the test cannot pass just because nothing was written.